The code is littered with casts that do nothing, such as casting the result of findViewById or inflate to View, or casting generic list elements to the type they already have. The compiler and IDE flag these as warnings. They should go, so the warnings stop and the code reads cleaner, with behaviour unchanged.

In this activity, findViewById(R.id.maps_exists) is wrapped in a (View) cast before it is stored in a View variable. That happens once when the maps-exist layout is hidden and once when it is shown again after the offline map content is written. findViewById already returns a View, so the cast is dead weight and only produces a redundant-cast warning. The same pattern shows up elsewhere. Other files have header.findViewById, inflater results and pView.findViewById cast to View. Some have list elements cast to TravelItem when the list's element type probably already makes that cast unnecessary, and R.drawable.view_item_bg cast to int.

I am dropping only the casts that target View, or that convert a value to the type it already has. Casts that narrow, like ToggleButton, TextView or Button, stay, because the variables need those types. For the list accesses, the compiler will tell me if the element type is not what I expect. Nothing about runtime behaviour changes, so no new test applies. A clean build without these warnings is the check.